The empty-map helper for `TypeKeyedMap` is imported inconsistently. This view model uses `typemap.emptyTypeKeyedMap` from a bare `typemap` package, while `TypeKeyedMap` itself lives in `util.typemap`. Every caller should use the helpers from `util.typemap`, with one name, so the type-map utilities stay coherent and build cleanly.

Right now `BelriVelViewModel` imports `TypeKeyedMap` from `util.typemap`, but it seeds the `routineFields` StateFlow with `emptyTypeKeyedMap()`, imported from a separate top-level `typemap` package. Other callers, such as the parceler and `EditableParams`, import `emptyTypedMap` and `typedMapFromCollection` from that same bare `typemap` package. The helpers are being consolidated under `util.typemap` with the `emptyTypedMap` name, so the old import here probably no longer resolves. I'll point this file at `util.typemap.emptyTypedMap` and use it as the `stateIn` initial value. The `Eagerly` sharing and the mapping through `toRoutineFields(product)` stay as they are.

I'm not keeping an alias under the old name, because one name per helper is the point. Elsewhere, `RoutineFieldListSerializer` call sites move to `write` and `create`. I still need to check for any remaining `typemap.` imports in the project. A test should confirm that `routineFields` starts as an empty map before any device state arrives.